The atoms editor controller spells out java.net.URL and java.util.ResourceBundle in full in its initialize signature. The other editor controllers import these types instead. This is part of a wider tidy-up of the editor controllers, and the behaviour of the atoms table must not change.

Today the controller overrides initialize with fully qualified parameter types, java.net.URL and java.util.ResourceBundle. It then binds the id, element and coordinate columns through setValues with accessors such as Atom::getId and atom.getPosition()[0]. I am also removing the add-button wiring and its initialize override from LMFXSchemeController, together with its URL and ResourceBundle imports. While I am in these controllers, I want the atoms controller to read like the rest, using plain imports and short names in the signature.

This is a source-only change. The override signature stays the same to the compiler, so it still overrides the base method, and the body stays exactly as it is. I have to check that nothing else imported in this file is called URL or ResourceBundle, because a clash there would break the short names. No new test is needed. The build compiling, and the existing atoms-table column checks still passing, are enough to show the behaviour did not shift.